The playlist privacy manager does not compile against the current nullability of its inputs. The playlist name can be null but is passed where a non-null String is required, and the URI given to the version lookup can be null. Make these paths build cleanly without crashing on null values.

In the privacy-update path, `updatePlaylistVisibilityWithConfirmationDialogIfNeeded` is handed a `PlaylistPrivacyMetadata` built from `playlistName`, and the metadata wants a non-null name. The name probably arrives as a platform or nullable String, so Kotlin rejects the call. `getPlaylistVersion(context, uri)` also declares `uri` as a non-null `Uri`, while callers seem to hold a nullable one. Related call sites elsewhere are being adjusted for similar type mismatches.

I'll coerce the name with `orEmpty()` rather than `!!`, so a missing name yields an empty label and not a crash. For the version lookup I'll make the parameter `Uri?`. The body that runs on `Dispatchers.IO` still needs a look to see how it handles null, and so does the rest of the metadata handling. A test should pin down that a null name produces metadata with an empty string, and that `getPlaylistVersion` accepts a null URI without throwing.